Several Java composables in the app, including the listing characteristics section, do not build today. Each layout call passes a skippable updater for the node's materializer, written as a plain constructor call on the Compose `SkippableUpdater` type or on look-alike types. `SkippableUpdater` is a Kotlin value class, which Java cannot construct directly. We want every affected layout to receive a correctly boxed updater wrapping its composer, so these screens compile again and render their columns and rows as before. No visible behaviour should change.

In this file every Column or Row follows the same inline-layout sequence. It computes a compound key hash, sets it on the node when the composer is inserting or the remembered value differs, and then runs the layout's materializer. The root column calls materializer.invoke directly, and the nested rows and columns go through ContentInvoker.invokeContent or NestedContentInvoker.invokeContent. At each of those points the code passes `new SkippableUpdater<>(startRestartGroup)`. This happens for the root column, the title row and its icon row, the content row, the text column, the second icon row, the facts row, and the rooms and living-space columns. Only after that do the spacers, texts, badges and icons get emitted.

That constructor call is the problem. `SkippableUpdater` is a Kotlin value class. Its constructor is not something Java can call to get the boxed object the materializer lambda expects. The materializer is typed as a function taking a `SkippableUpdater<ComposeUiNode>`, so at runtime it needs the boxed instance, not a bare composer and not some unrelated wrapper. Other files have the same fault in different forms. Some use `new p2_2<>(...)`, whose meaning is unclear. Others use `new ComposeNodeFactory(...)`, which is probably not the updater type at all.

I will add a small Kotlin object, `app.state.p2_2`, with a `@JvmStatic` generic `of(composer)`. It creates `SkippableUpdater<ComposeUiNode>(composer)` on the Kotlin side, where the compiler boxes it properly, and returns it cast to `T`. I considered a Kotlin helper that returns `SkippableUpdater<ComposeUiNode>` directly. Java would then see the unboxed underlying type in the signature, or a mangled method name, and I would be back to fighting value-class rules. The generic return type instead lets Java infer `T` from whatever parameter type each invoker declares. That covers the materializer's own invoke and the various invoke helpers without a separate overload for each. The cost is an unchecked cast, which I suppress. It holds only because every call site hands the result straight to a materializer that wants exactly this updater.

The edge to watch is that inference. Where the target parameter is `Object` or a raw function argument, `T` becomes `Object`, which is fine for the boxed value. Where a helper declares a specific type, that type has to be the boxed `SkippableUpdater`, or the cast will fail when the value is used. I still need to check the signatures of ContentInvoker, NestedContentInvoker and the other invoke helpers. Nothing else about the layouts changes. The key-hash guards, the start of the replaceable group with 2058660585, and the extra group keys passed to NestedContentInvoker all stay as they are.

Every Java caller that builds an updater by hand has to switch together, or the build stays broken. Besides this file, that includes ProjectInfoSection, ImageStripKt, RatingBar, ViewingSectionKt, MapSection, ListingCardKt, PlayVideoButtonKt, SearchChipRow and SnackbarMessageContent, and probably a few more that use the same pattern. In each one I replace only the updater expression, with a fully qualified call so it does not clash with any local type of the same short name.

A test should compose the characteristics section with a model that has a title, subtitle, description, room count and living space, with tenantPlus both on and off. It should assert that the nodes actually materialize: the texts appear, the dimen16 top spacer is laid out, and the plus badge shows only when tenantPlus is set. Those assertions would fail if the updater were the wrong type or were never applied.